The settings-list restart callback hands its composer to the list renderers as `runtime.UiComposer`, while the rest of the screens now pass the standard Compose `Composer`. The casts should agree across the codebase so the app and interface settings lists recompose correctly.

UpdateRestart's `invoke` computes flags with `runtime.ComposeFunctions.updateChangedFlags(changed | 1)`. It then calls either `renderAppSettingsList` or `renderInterfaceSettingsList` on `screens.ListScreenBase`, depending on `kind`. Both calls cast the incoming composer to `runtime.UiComposer`. The other callers of `ListScreenBase`'s renderers, such as the settings panel helper, `ListScreens`, `SettingsScreen`, `Panels` and the sibling restart classes, are switching to `androidx.compose.runtime.Composer`. `ListScreenBase`'s render methods probably take that type now, so the old cast no longer matches their parameters.

I'll change only the two casts to `androidx.compose.runtime.Composer`. Everything else stays as it is: the `kind == 0` branch, the flag computation, the `defaults` pass-through and the `kotlin.Unit.INSTANCE` return. An adapter that keeps `UiComposer` would drift from the other call sites. I still need to check the renderer signatures in `ListScreenBase`, and check whether any `UiComposer` casts remain elsewhere. A test should run a restart with each `kind` and confirm the matching list renders without a ClassCastException.